In the UGC style-6 list item, a recycled row whose data has no image URL keeps showing the picture from whichever item it last displayed, so users see the wrong image. An item with no URL should show the default image instead.

Right now the binder reads data.scImgUrl and starts a Glide load into imgIv only when k.o(url) passes. The name k.o is unclear, but it probably checks that the URL is non-empty. When the check fails, nothing touches imgIv. In a recycled list that leaves the previous bitmap in place, and it can also leave an earlier request still in flight that later writes an old image into the view. The comment above the branch even describes this. The placeholder and fallback on the load chain never apply here, because no load is made.

I'll add an else branch. It first calls GlideApp.with(context).clear(imgIv) to cancel any pending request and release the old resource, then sets R.mipmap.default_res_by_mei_tu. That is the same drawable the loaded branch uses as placeholder and fallback, so both paths look the same. I could load a null model to get Glide's fallback, but an explicit clear plus setImageResource is more direct. The comment needs updating to match. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the default image is shown and no late load replaces it.